Several public helpers in the button and dialog layer have misspelled names. The button-code mappers on ButtonNavArea are spelled "Corsponding", and related helpers elsewhere have the same problem: the error helper reads as "through" an error, and the nav-panel initializer drops a letter from "initialize". People reading or searching the code trip over these, and new callers tend to copy the typos. Spell these methods correctly and keep every caller, including RichUIDialog and the other dialogs, compiling and behaving exactly as before. Button mapping, default-button selection and error reporting must not change.

In this dialog class, every translation between the toolkit's button codes and the MSI-style button codes goes through ButtonNavArea.getCorspondingMSI_buttonCode. The reverse direction goes through getCorspondingTK_buttonCode. The forward mapper is used in many places. It converts parsed string button IDs and the external default ID when string IDs are in use. It converts each bit of the buttons mask, which is checked in a fixed order starting at 0x4000 and ending at 0x8000, each guarded by currentIndex < knownButtonCount. It converts the defaultButton passed to createButtonNavArea. It builds the single-button Configuration for the zero-button case. It picks the button in unattended mode from the bound property lookup. It also backs the static getButtonName. The reverse mapper is used only in MsgButtonPanel.navButtonSelected.

The problem is only the spelling. "Corsponding" should be "Corresponding". Sibling code has the same kind of mistake, with TK_Error.throughError and AbstractTKDlg.intializeNavButtonsPanel. These are public or protected names that get copied into new code. The fix is to rename them at the definition and update every call site in the same change. The behaviour stays identical; only identifiers move.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That makes sense when outside callers we don't control depend on the names. These look like internal helpers of the installer toolkit, though, and the other dialogs are being updated at the same time. A plain rename keeps one name per concept and lets the compiler find every stale use. If some external consumer does turn out to call the old names, adding a thin forwarder would be the fallback. I'd still check for reflective or string-based lookups of these method names, since the compiler won't catch those.

For this file the edits are mechanical. Every getCorspondingMSI_buttonCode becomes getCorrespondingMSI_buttonCode, and the one getCorspondingTK_buttonCode in navButtonSelected becomes getCorrespondingTK_buttonCode. The arguments stay as they are, including the Integer.parseInt calls inside the try blocks, so a malformed ID still falls into the same catch and logs the same error. The order of bit checks, the bounds guard and the defaultButton == 0 flag passed to createButtonNavArea all stay the same. The ButtonNavArea definitions need renaming, and so do AbstractTKDlg.getResult, CheckBoxDlg and any other dialog calling these helpers. The throwError and initializeNavButtonsPanel renames touch those same files. I need to grep the whole project for "Corsponding", "throughError" and "intialize" until nothing is left, including comments and javadoc.

The edge cases are the ones that already exist, and the rename doesn't touch them. The unattended path passes -1 as the fallback to lookupIntProperty before mapping it. The zero-button case maps the constant 1. Unknown mask bits are ignored. I'm not changing any of that. I only need to be sure the renamed methods keep their exact signatures and static-ness, so overload resolution at these call sites stays the same.

For tests, a build is the main check, since any missed caller fails to compile. Beyond that, I'd add a small test on ButtonNavArea. It should check that getCorrespondingMSI_buttonCode and getCorrespondingTK_buttonCode round-trip for each mask bit used here, from 0x1 through 0x8000. It should also check that RichUIDialog.getButtonName returns the same names as before. That pins down that the rename didn't quietly change the mapping tables or the button labels.